The product card's colour setup branches on whether `p_waresConfigEntity` is null and writes each default colour twice: once in the fallback branch and once as the `parseColor` fallback. The white card, dark-grey title and red slogan defaults can drift apart if someone edits one copy. Each colour should be set in one place with one default, without changing what users see. The sibling single-column product card should follow the same pattern.

Right now the background is set in an if/else on `product.p_waresConfigEntity`. The title and slogan colours are set in a second if/else on the same condition. When the config exists, each colour goes through `ColorUtils.parseColor` with a default: 0xffffffff for the card, 0xff333333 for the name and 0xfff02b2b for the slogan. When the config is null, the same literals are passed straight to the setters. Nothing is wrong at runtime. The problem is the duplication: a default changed in one branch and not the other would show different colours depending only on whether the config is present.

I want each setter to make a single `parseColor` call. The argument will be the config field when the config exists and null when it doesn't, so each default literal appears once. I could hoist the config into a local variable, but that still leaves the branch. The other card class uses a ternary around the whole call, which still repeats the default, so I'll move it to the inner form too. This depends on `parseColor` returning its fallback for a null string. I probably rely on that already for missing fields, but I need to check it before relying on it. Tests should cover three cases: a null config gives all three defaults, a config with null or malformed colour strings gives the defaults, and valid strings are applied. The slogan visibility logic further down keeps its own config check and is not part of this change.